Several plugin test classes each carry their own copy of the same helpers: one runs the one-checkpoint "demo" course and returns the finish message, and another reads the leaderboard hologram lines from armor stands. The copies have drifted apart in small ways, for example in whether messages are cleared first and in what they return. The helpers should be shared so that every test exercises the course and reads leaderboards in the same way.

In this records test class, `entries()` filters the world's valid armor stands, sorts them top to bottom by Y, strips colour and keeps lines of the form "#n » …". `run(p, pauseTicks)` clears messages, steps onto the start plate, waits, steps through the checkpoint and finish, asserts the finish message arrived and returns it. The hologram and LuckPerms tests hold near-copies of both. The LuckPerms `run` skips `clearMessages` and returns only the extracted time, and the hologram one also returns only the extracted time. I am moving a single `run` that returns the full finish message, a static `time(...)` extractor, `stands()`, `standNames()` and `entries()` into `PluginTestBase`.

In this class I delete both local helpers and drop the imports only they needed: Comparator, Collectors, ChatColor and ArmorStand. The inherited versions behave the same as the local ones, so the callers here need no edits. The change matters elsewhere: LuckPerms callers wrap `run` in `time(...)`, and the hologram test switches from `names()` to `standNames()`. Clearing messages first matters when the same player runs the course twice, because `findFirst` would otherwise return an old finish. The existing assertions should keep passing unchanged.